The range-validation toasts in the screen popup's confirm handler pass the bare integer 1 as their duration. A comment explains that 1 means a long toast, but the magic number is hard to read and easy to get wrong. This affects the toasts for a half-filled min/max pair, negative values, equal values and a reversed range. I want every one of these toasts to state its duration with the named Android constant. The user-visible behaviour should not change.

In the confirm click handler of MaiHaoMeHxScreenPopupView, each range row is checked in turn. A toast and an early return from setOnClickListener fire in four cases: only one of minValue and maxValue is -1, either value is below zero, the two values are equal, or min is greater than max. All five Toast.makeText calls in this block pass the literal 1 as the duration. A comment above the first call explains that 1 is Toast.LENGTH_LONG. That comment only exists because the literal doesn't say what it means, and the calls further down don't have it at all.

The fix is to pass Toast.LENGTH_LONG in each of these calls. The constant's value is 1, so the display length stays the same. I keep LENGTH_LONG rather than switching to LENGTH_SHORT because these messages carry the field's cnName and, in the negative case, both numbers, so the user needs time to read them. I'm leaving the messages, the conditions and their order untouched. The mixed semicolon style is also out of scope. The comment about the duration becomes partly redundant, but I'll leave it in place.

Other Toast.makeText calls in this file or elsewhere may also use bare integers. I'll probably search for them, but this work stays limited to the validation block. There is no behaviour to pin down beyond what already holds. A test or manual check is enough: entering min = 5 and max = 5, min = 10 and max = 5, or only one end filled should still show the matching message as a long toast and leave the popup open.